The authenticated web view does not enable Datadog web-view tracking the way the app's other web views are meant to. The call goes through an unrelated text-ellipsizing helper, and the first-party host list lives in a startup class that nothing appears to fill. The post-auth load step is also hidden behind an opaque helper. Web views should report to Datadog against the hosts the app actually traces, and the code should be readable.

Right now AuthenticatedWebView's init calls TextEllipsizer.enableTracking with DatadogInitializer.firstPartyHosts from com.solvirel.app.startup. Other callers use TextEllipsizer for title and subtitle ellipsizing, so that helper mixes two unrelated jobs. I am moving the ellipsizing callers to TitleSubtitleEllipsizer and calling WebViewTracking.enable directly. The host list also needs a real source, so a small DatadogInitializer object holds a volatile firstPartyHosts list. SolvirelApp fills it from the keys of its tracingHosts map. PaymentWebView and the progress-bar web view get the same direct call. One edge case: if a web view is built before SolvirelApp sets the list, it sees the empty default. That is probably fine because the app sets it at startup, but the ordering still needs a look.

The auth client's onAuthUrlFinished currently takes Consumer4(4, this, data), whose behaviour isn't clear from its name. I am replacing it with an inline lambda that calls FS.trackWebView(this) and then loadUrl(data.pageUrl), so the step after auth is explicit. PageReadyCallback becomes a plain (() -> Unit)?, which means AuthenticatedWebViewClient and whoever constructs AuthenticatedWebView probably have to accept that type. A test should check two things: that finishing the auth URL loads pageUrl, and that onPageReady is passed through unchanged.